The support endpoint that downloads action result zips serves whatever file path the request names, as long as the file exists. It should only hand out files from the temp folder where the support actions write their zips. Any other path should get the usual "File not found" answer.

Right now the handler builds a File straight from request.getFileName(), checks only f.exists(), and then streams it back as application/zip. Nothing ties the path to the place where our actions write their output, so any readable file on the server can be fetched by name. I want to resolve the requested path with getCanonicalFile(), so that ".." segments and symlinks are collapsed. Then I compare it against the canonical form of TempFile.getTempFolder(). I use Path.startsWith rather than a string prefix, because it matches whole path components. That way a sibling directory whose name merely begins with the temp folder's name is not accepted.

A file outside the folder gets the same ApiNotFoundException as a missing one, so the caller sees one answer for both cases. getCanonicalFile() can throw IOException, so I still need to check that the surrounding method declares or handles it. The TempFile import is needed too. Tests should cover a zip inside the temp folder being served, an absolute path elsewhere being refused, a "../" path escaping the folder being refused, a same-prefix sibling folder being refused, and a missing file being refused.